When a company has no website, the company page in a job's detail screen shows the literal word "null" in the website field instead of leaving it blank. Empty company details should stay empty, and the existing empty-parts test should cover this case.

CompanyInfoTask sets the website view only when a condition passes, but that condition never filters out the text "null". `toLowerCase().equals(null)` is always false, so its negation is always true. `!= ""` compares references, not contents. The server sends an unset website as null, and the parser turns that into the text "null", so the check passes and "null" lands in `websiteView`. A real null from `getWebsite()` would also throw on `toLowerCase()`. I'll replace the condition with three checks: not null, not "null" ignoring case, and non-empty. Doing this in the view code handles all three forms whatever the parser returns. Changing the parser could be considered too, but its other callers probably still need a look first.

For the test, I'll extend `loginAndResumeChecksAndEmptyPartsHidden`. It sets the company's website to "null" through `updatecompanyinfo`, using the `companyid` from the position detail. After opening the company tab, it asserts that `companyWebsiteView` is empty.